The configuration path check builds the expected config/service segment once for validation and again, separately, for stripping it to find the installation root. The two copies could drift apart. The segment should be defined once so the check and the stripping always agree, with no behaviour change.

Today the method takes the service name from the file name, gets the parent directory, and rejects the path unless the parent is non-null and ends with fileseparator, "config", fileseparator and the service name. Only after that check does it assemble the same string again as configservice, to remove it from the parent. The segment is spelled out twice. If someone changes one copy, the validation and the stripping would quietly disagree.

I'll build configservice once, before the check, and use it in both places. It depends only on fileseparator and aservicename, not on parent, so building it before the null check is harmless, and the null short-circuit still guards endsWith. Behaviour should be identical, including the existing replace of every occurrence, which I'm not touching here. Tests should still cover a valid path, a bare file name with a null parent, and a parent with the wrong suffix, the last two rejected with "Invalid configuration path".